In the challenge detail screen, the two radio-group listeners are called listener1 and listener2. The names do not say which group each one serves. Because each listener clears the other group and then re-attaches that group's listener, it is easy to wire them the wrong way round when reading or editing the code. Please give them names that match the left and right groups they handle, with no change in behaviour.

The screen splits its options across radioGroupLeft and radioGroupRight and wants them to act like one exclusive choice. Each group has its own RadioGroup.OnCheckedChangeListener. When a check happens in one group, its listener detaches the other group's listener, calls clearCheck on that other group, and re-attaches the other group's listener. The detach is there so the clear does not fire back into the first group. So listener1 is set on the left group and restores listener2 on the right, and listener2 does the reverse. The generic names hide this pairing, and the cross-references are exactly where a mix-up would quietly break the exclusivity.

I'm renaming the fields to leftGroupListener and rightGroupListener. That means changing the two declarations, the two setOnCheckedChangeListener calls in the setup code that clears and rebuilds the groups, and the re-attach call inside each listener. It is a plain rename of private fields, so nothing outside this class should refer to them. A quick search of the project is still worth doing to confirm that.

Behaviour must stay the same. Checking an option in one group still clears the other group, and the clear still doesn't loop back because the listener is removed around it. A simple manual or instrumented test should pin this down. Check a left option, then a right option, and confirm that only one is selected. Then switch back and confirm the right group is cleared and both listeners stay attached after repeated switches.